When the favourite files list, or the other list fetched just after it, cannot start because its outer precondition is not met, nothing is reported. The screen never hears that loading failed. Report a failure in that case, as the other failure paths already do, so the user sees the error and loading does not hang.

In FilesBoundaryCallback, fetchFavouriteFilesList and the fetch method that follows it each wrap their work in an outer if. Inside it, failure paths such as a null currentUser call callback.recordFailure with a CustomException built from R.string.wd_iam_went_wrong. The outer if has no else, though. When its condition is false, the method just returns and the callback gets no result. A paging boundary callback that never records success or failure probably leaves the UI stuck in its loading state and blocks any retry.

The fix is an else branch on each outer if that records the same failure with the same message. Reusing the existing message keeps this path consistent with the inner failures, and I don't need a new string resource. I could have restructured the method around an early return, but the else keeps the change small. I will also check the rest of the class for other guards that exit without a callback. A test should confirm that recordFailure is called exactly once when the outer condition is false.